On the sign-in screen, an empty password already blocks sign-in and puts the cursor back in the password field, but an empty e-mail field does not get the same treatment. Leaving the e-mail blank should also start no sign-in, show no dialog, and focus the e-mail field.

Today the sign-in handler in IndexActivity reads inp_password. If that text is empty, it returns focus to the password field and does nothing else. If the password is non-empty, it goes straight on to build the progress Dialog and call Firebase without looking at inp_email_login. The comment there even says the e-mail field is not checked for emptiness. So a blank e-mail with a typed password still opens a dialog and starts a doomed sign-in attempt. I'll keep the password check first and then, inside the non-empty branch, look at the e-mail text. If it is empty, I request focus on inp_email_login and return before any Dialog is created. That mirrors the password case instead of adding a separate validation path, and I'll update the comment to match.

The existing test for an empty password should widen to cover both fields, so I'll rename it. After signInScreen("", "riad2026") it should assert there is no latest dialog, that inp_email_login has focus, and that no activity was started. The password half keeps its current assertions.